The base type for PDF values that can appear as dictionary entries is currently called `PdfObject2`. It sits beside `PdfObject`, and the name says nothing about how the two relate. That makes signatures like `getEntry` and the static `toPdfString` helper hard to read, and invites people to pick the wrong type. Please give this type a name that says it is the common base (`PdfObjectBase`) and use that name everywhere it appears, including the encryption setup code. Parsing, encryption handling and every error message must behave exactly as they do today.

The encryption setup reads the Filter, O, U, OE and UE entries from the encryption dictionary through `dict.getEntry(...)`. It stores each result in a local typed as `PdfObject2`. It then branches on `instanceof PdfString` or `PdfName`. In the fallback branches it builds a `ParseException` or `PdfException` message with `PdfObject2.toPdfString(...)`. None of that logic is in question. The problem is only the type's name. `getEntry` returns this wider type, while `resolveEntry` returns `PdfObject` after going through `PdfDocument.resolveObject`. So the two types really are distinct, and a name like "2" hides that difference.

I could fold the two types into one, or change `getEntry` to resolve and return `PdfObject`. I'd rather not. Raw entries can probably be references that have not been resolved yet. `PdfDictionary` already checks `objLength instanceof PdfReference` on a value read straight from its entries map. Changing the return type would alter behaviour at every call site, and this task is meant to be a pure rename. Renaming the base type keeps that split and makes it readable.

Because this is a rename, nothing here should change at runtime. The `instanceof` checks against `PdfString` and `PdfName` stay as they are. The exception messages and their codes (0 and 2000) stay the same, because only the class that qualifies the static `toPdfString` call changes. Null handling is also unchanged: a missing entry still fails the `instanceof` checks and lands in the same fallback branch. The class declaration itself and every reference elsewhere have to move at the same time, or the build breaks. That includes `PdfDictionary`'s entries map, `getEntries`, `getEntry`, `removeEntry`, and the bound on `getTyped`. It also includes the `process*` signatures in `PdfPageRenderer` and the lookups and warnings in `PdfaValidator`. There are probably other callers as well. I'll search the whole project for any remaining `PdfObject2` text, including comments and reflection-style strings.

There is no new behaviour to test, so the key check is that everything compiles and the existing suite passes. A useful test would open an encrypted document and confirm that decryption setup still succeeds. Another would feed an encryption dictionary whose O or OE entry has the wrong type and check that the exception text and error code match what they are today.